Nothing checks how the customer sales detail reports show an invoice that has been paid in full. Both the single-customer and the all-customers views should show it as "Close", and the all-customers view should list the customer's ID. Without a test, a regression could show settled invoices as open and mislead anyone chasing outstanding balances.

Each of the two report methods on the sales bean, getSalesCustomerDetailsBySelectedCustomer and getSalesCustomerDetailsByAllCustomer, returns an Object[][] with a status column. In the selected-customer result the status appears to sit at index 7. The all-customers result probably puts the customer ID first, which moves the status to index 8. The existing tests in this class cover other reports, such as the sales order inquiry, but not this open/closed status. I don't plan to change production code. I'll add a test that fixes the current expected behaviour so a later change can't quietly break it.

The test follows the pattern the neighbouring tests use. It gets the next auto id for "imaps", then creates a SalesVoucher for a new customer code, "CUS-ST5", with one 60.00 line. The amount figures passed in are probably total 60.00, paid 60.00 and outstanding 0.00, so the invoice is settled. A distinct customer code and a single date used as both the from and to bounds should keep other tests' data out of the first row. The test then asserts "Close" at [0][7] for the selected-customer call. For the all-customers call it asserts "CUS-ST5" at [0][0] and "Close" at [0][8]. Checking the ID confirms the row belongs to this voucher and not to some other data in that date range.